The partial-close screen still reads order fields directly (volume), but the order model now exposes its data only through accessors, so this screen needs to read orders the same way as the other order screens. Also, in units mode the order volume text should be the order's volume times the symbol's contract size. That is the value the allowed-range message already uses as its upper bound, so the two numbers the user sees should agree.

Today OrderPartialCloseViewModel reads this.order.volume in three places. It uses it to clamp the starting volume in attach, to set the upper bound of the range message in case 1, and to build the lot-mode text in updateOrder. The order model is moving to accessors, and the header, close-by and order-list UI models are switching to getVolume(), getOpenPrice(), getOrderType() and similar. This class has to follow or it stops building. I replace each read with getVolume() and leave the surrounding logic alone. The start volume stays the smaller of max(minVolume, volumeStep) and the order volume, so a 0.05 lot order still starts at 0.05.

The units-mode text in updateOrder currently comes from order.getUnits(). The range message, though, computes its upper value as orderVolume * getContractSize() when not in lot mode. If getUnits() differs from volume times contract size for any symbol, the shown order amount and the range maximum disagree. I use order.getMarketValue(), described as volume times contract size, and update the doc comment to match. I could inline volume * contractSize here as the range code does, but the model accessor keeps that definition in one place. I still need to check that getMarketValue() really equals volume times contract size for every order type. A test should fix the units-mode text for a known volume and contract size so it matches the range maximum. It should also check that lot mode still prints the volume with volumeDigits and no grouping.